In CustomComponents, the `enabled` flag on ButtonColumn and ButtonRow only works in some layouts. A ButtonColumn with a fixed width, a ButtonRow with a fixed width, and a ButtonRow set to fill the width all run their click action even when `enabled = false`. Only the default-width variants ignore taps. A screen that disables one of these buttons still gets the action when someone taps it. A disabled button should ignore taps however it is sized, and the KDoc should stop describing the flag as a partial feature.

ButtonColumn branches on whether `width` is null. In the null branch, the outer Box's clickable runs `onClick.takeIf { enabled }?.invoke()`, so the flag is honoured. In the fixed-width branch, the clickable calls `onClick()` directly. ButtonRow has three branches. The first handles neither width nor fillWidth and respects `enabled`, as its KDoc says. The second handles a set width without fillWidth, and the last is the fillWidth branch that applies `fillMaxWidth()` before the clip. Both of those call `onClick()` unconditionally. The KDoc and the inline comments describe this gap rather than fix it. That is the whole cause: each branch builds its own modifier chain, and the `enabled` check was only ever added to one of them.

The fix that fits the code is to give every clickable the same guard the working branch already uses: `onClick.takeIf { enabled }?.invoke()`. I could instead pass `enabled` to `Modifier.clickable(enabled = ...)`. That would also drop the ripple and the click semantics on disabled buttons, so it changes appearance and accessibility, not just behaviour. I could also merge the branches into one Box with a conditional width modifier. That would remove the duplication the comments warn about, but it touches layout, and ButtonRow's fillWidth branch deliberately orders `fillMaxWidth()` before `clip` and centres its content with a 7dp icon gap. I want a behavioural fix that keeps every visual detail, so I'll reuse the existing idiom in the three remaining branches.

The guard keeps the clickable modifier in place. A disabled button still shows a press ripple and still has a click action, even though nothing runs. That matches what the default-width branches already do, so the components stay consistent. Anything that checks for a click action on a disabled button will still find one. That is existing behaviour, and changing it isn't part of this. Because `enabled` is read inside the lambda, a recomposition that flips it is picked up on the next tap.

The docs need updating alongside the code. Both `@param enabled` entries lose their "only checked when…" caveats. The comment above ButtonColumn's `if (width==null)` that explains the gap should go. The "Both branches lay out identical content" comment should only say the outer Box differs in width, since click handling becomes the same. The "Clicks here ignore enabled" sentences in ButtonRow's two branches should also come out, while the parts about branch conditions and modifier order stay.

A test should cover every branch that was wrong, side by side. It should render a fixed-width disabled ButtonColumn, a fixed-width disabled ButtonRow, and a fillWidth disabled ButtonRow, plus an enabled fixed-width ButtonRow as a control so the test proves taps actually land. Tapping each by its label should record only the enabled one. A DialogsTest-style instrumentation test that sets content on the main activity and clicks by text fits that.